The favorites sync treats a failed contact lookup the same as a contact that no longer exists. A transient ContactsApi error can therefore make a favorite look deleted during sync. Only genuinely missing contacts should be handled that way. Failed lookups should leave the favorite untouched. A method near the end of the class also always reports success, even when its own work failed. Listener registration should stay reliable while a sync is notifying listeners.

In the sync loop, each favorite's contact is fetched through mContactsApi with asMaybe, onErrorComplete and blockingGet. Because onErrorComplete turns any error into an empty Maybe, contact ends up null and the code below reads that as a missing contact. I want to record the failure first, with a doOnError before onErrorComplete that sets a local flag, and then continue to the next favorite when the flag is set. That keeps the stream non-throwing. The alternative is dropping onErrorComplete and relying on the catch block. I'd rather not, because blockingGet would wrap the error, and I still need the catch for anything else that throws. The catch currently only logs and then falls through with contact null, so it should also continue.

Separately, a later method ends with return true even though it computes a result variable, so callers never see a failure. It should return result. mListeners is a LinkedHashSet. Sync work runs on a scheduler, so listeners may be added or removed while others are being notified. A CopyOnWriteArraySet avoids ConcurrentModificationException and keeps insertion order. Tests should pin down that a lookup error leaves the favorite in place, while a truly empty lookup still counts as missing.